Document status is spread across several near-identical enums. The share states (pending, refused or validated, incoming or outgoing), the export outcomes and the local-copy states are each defined more than once. The file-actions class still works with the old entry type and its own share-status enum. The save dialog, the export helper and the validation watcher are moving to one shared document-state enum and to `DocumentRecord`. This class needs to follow, so that its display states and export checks use the same values as everything else. Its behaviour must not change.

Today `FileActions` takes a `DocumentEntry` in every method that deals with one shared document. That covers asking for validation, copying the file, processing a refusal, notifying validation or refusal, `isProcessed`, `isAllowed`, `matchesId`, the lookup through `controller.getEntries().find`, and `getDisplayState`. It uses `ShareStatus` in three places: the value it hands to `doc.setShareStatus`, the value it returns from `getDisplayState`, and the check it makes on the export result. `getDisplayState` maps `ValidationStatus` together with `matchesId` onto one of six IN/OUT values, and falls back to `NONE` for `ERROR`, `UDEFINED` and anything else.

The problem is that the rest of the project is settling on a single vocabulary. `DocumentState` is gaining `OK`, `NEEDUPDATE` and `ERROR` next to `NONE`, `FILEOK`, `CANCELED`, `REMOVED` and the IN/OUT share values. The save dialog compares outcomes against `DocumentState`, and so does `ExportHelper`. `FileValidationWatcher.refreshStatus` now holds a `DocumentState`, fills it from `source.getDisplayState(dr)` with a `DocumentRecord`, and compares the result with `DocumentState.NONE`. Because `FileActions` implements `DocumentStateSource`, its overrides of `matchesId` and `getDisplayState` have to use the same types as that interface. If they still take `DocumentEntry` and return `ShareStatus`, the class stops lining up with its callers.

The fix is a type substitution. Every `DocumentEntry` parameter and local becomes `DocumentRecord`, and every `ShareStatus.X` becomes `DocumentState.X`. The constant names are kept, so `OUTPENDING`, `INREFUSED` and the rest keep their meaning. One option would be an adapter that converts `ShareStatus` to `DocumentState` at the interface boundary. That would keep two enums alive, which is exactly the duplication this work removes. Another option would be to fold this class's IN/OUT values into the watcher's `OK`/`NEEDUPDATE` values. That would lose the direction distinction the UI relies on. A straight rename keeps the mapping logic as it is.

I need to confirm a few things against the whole project. `DocumentRecord` must offer everything this class calls on an entry: `getTimestamp`, `getGroupId`, `getDescription`, `getPath` and `getValidationStatus`. `controller.getEntries().find` must return a `DocumentRecord`. `doc.setShareStatus` must accept `DocumentState`. `ExportResult.getStatus()` must return `DocumentState`, because the `FILEOK` comparison in `processRefusal` depends on that. `ExportHelper.export` is passed the entry directly, and `ShareHelper.createRefusedListener` and `controller.processEntry` receive it too, so their parameter types probably need the same change. Any remaining import of `ShareStatus` or `DocumentEntry` in this file should go.

One edge case is `getDisplayState` itself. It is annotated `@NonNull`, yet it returns `null` when the validation status is missing. The watcher compares that return value with `DocumentState.NONE`. A null would not match, so the local-state fallback would be skipped. I am not changing that here because this work is only a rename, but the mismatch deserves its own look. The `switch` keeps its `UDEFINED` label as written. The `isProcessed` null guard stays unchanged as well.

A test should fix the mapping in place. For `PENDING`, `REFUSED` and `VALIDATED`, with `matchesId` true and then false, `getDisplayState` should return the same IN/OUT `DocumentState` constants that `ShareStatus` produced before. `ERROR` should map to `DocumentState.NONE`. A second check should cover the refusal path: an export result of `DocumentState.FILEOK` should still lead to the group-modified notification, and any other status should show the error dialog.